The medicine room addresses its status bar by the bare index 7 in several places: when a correct pill drop raises the stat, when the bar is drawn, and when it decides whether the guide hand should pulse. The comments also just say "stat 7". Someone reading the room cannot tell which stat that is without cross-referencing the status-bar code, and a reordering of the bars would silently break it. The room should refer to the medicine stat by a readable name that the status-bar class owns, with no change in behaviour.

Today RoomMedicine passes the literal 7 to game.stats.modifyStat in each of the three bottle branches. Bottle 0 takes pill types below 3. Bottle 1 takes types from 3 up to below 6. Bottle 2 takes types 6 and above. Each correct drop adds 0.1f, clears pillHolder and plays medicin_rightS. The same 7 goes to game.stats.draw at x -322+tween and y 493. It is also read as game.stats.stat[7]==1 to gate the pulsing guideHandR. Nothing about the logic is wrong. The issue is that the index is a magic number repeated five times, and the comments describe it only as "stat 7".

I'll replace every occurrence with StatusBars.MEDICINE. That constant needs to exist on the StatusBars class with the value 7, so I'll check that it is defined there, or add it, before relying on it. A local private constant in this room would be quicker, but the index belongs to the status bars. Other rooms probably hard-code their own indices too, and a shared named constant lets them converge on one definition. I'll also rewrite the comments to say MEDICINE, so they don't keep pointing at a number.

The risk is purely a wrong value. If MEDICINE isn't 7, drops would feed a different bar, the bar drawn here would change, and the guide hand condition would track the wrong stat. The exact ==1 float comparison and the 0.1f increments stay as they are. A test should confirm that StatusBars.MEDICINE equals 7. It should also confirm that a correctly sorted pill raises only the medicine stat by 0.1 and that the hand pulses exactly when that stat is 1, as before.